The alert helper that every screen uses to show messages has grown noisy. Its `open` method calls `alertBuilder.getActionButton()` four times in a row to set up a single button. Several methods carry doc comments that only restate the method body, such as delay details, icon choice and button order. Those comments will drift out of date as the code changes. I want the helper trimmed to lean, readable code that anyone can follow from the body alone. Every alert must still look and behave exactly as it does today.

Right now `open` builds the dialog, applies the cancelable flag, shows it and applies the theme. It then fetches the action button from the builder four separate times: once each to set its text, style it with `styleButton`, attach the click listener and make it visible. The public methods `showMessage`, `showInfo` and `showMessageWithAction`, along with the static helpers `applyTheme` and `styleButton`, each carry a comment describing what the body already says. Some of those comments repeat specifics like a 500 ms delay. That timing really lives in the listener classes, so the comment can go stale without anyone noticing.

I'll fetch the action button once into a local `TextView` and make the same four calls on it, in the same order. This keeps the behaviour identical and removes the repetition. I'm not folding the button setup into the builder. The builder's constructor deliberately leaves the action button's text and click to the caller, and `applyTheme` and `styleButton` need the context and the accent colour, so the setup stays here. I'm also dropping the restating comments rather than rewriting them. The method names and the listener passed to each `open` call already tell the story, and the timing belongs with the listeners.

The builder is being slimmed alongside this. It will no longer expose `messageView` or `secondButton` as public fields, and it will create its views through a small generic helper that hides empty text. Before that lands, I need to check whether anything in this helper or elsewhere still reads those two fields. The local variable is typed `TextView`, so `getActionButton()` must keep returning something assignable to it. A `Button` is a `TextView`, so that holds. One subtle point is the order of operations in the builder's new helper. The action button starts hidden because its text is null when it is added, so the `setVisibility(View.VISIBLE)` here remains necessary.

A test should show each alert kind and check the action button's label. For example, `ok()` should give the upper-cased OK string when no button text is given. The test should also check that the button is visible, carries the accent background and runs the right callback when clicked. The second button should appear only in `showMessageWithAction`.